This file fails to compile because two of its imports point at things that are no longer available: `app.model.GameError` and `extensions.addTo`. The file needs to build against the error type and the RxJava disposal helper the rest of the codebase now uses, without changing its behaviour.

The file imports `app.model.GameError` for its error handling and `extensions.addTo` to attach subscriptions to a `CompositeDisposable` from `io.reactivex.disposables`. Neither import resolves any more. Errors now come through the sealed `SocketError` in `app.model`, whose recoverable cases have just been renamed to `MissingAckMayRecover` and `MissingHeartbeatMayRecover`. Other modules already rely on `io.reactivex.rxkotlin.addTo` for disposal.

I'll import `SocketError as GameError` rather than renaming every use. That keeps the file's body untouched and matches how the other view models alias their imports. I still need to check whether this file refers to the old `SocketErrorMissing…` case names; if it does, those branches need the new names. The rxkotlin `addTo` should behave the same when adding to a `CompositeDisposable`, but I want to confirm the receiver types match. A test should check that errors still reach the play callbacks and that subscriptions are disposed when the composite is cleared.